Several fragment injectors pull FlagStates, PttViewModelUseCase and RefreshPresenceUseCase from component providers with unclear names: messageFactoryC3, composeFactoryD3 and pttCodecG1. The names do not say what the providers supply. This makes the injection code hard to read and easy to wire wrongly. Each dependency should come from a provider whose name matches its type, across all the injectors.

The dpad PTT button setting injector fills its fragment fields from the component. It casts messageFactoryC3.get() to FlagStates, composeFactoryD3.get() to PttViewModelUseCase and pttCodecG1.get() to RefreshPresenceUseCase. Nothing in these names ties them to what they yield, so a reader cannot check the casts. A wrong pick would only fail at runtime with a ClassCastException. The same three provider reads appear in the create-group, legal notices, act, map contexts and email support injectors. I will point all of them at providers named flagStates, pttViewModelUseCase and refreshPresenceUseCase, which fits the existing configManager, idleStateHolder and toolbarController style.

This only renames which field is read. Behaviour must not change: the casts stay, and the other fields still use pttChannelD1, userStoreK0, audioZ0 and their other existing providers. Renaming those is a separate job. The component class still needs its fields renamed to match. Every other reference to the old names also needs updating, probably in further injectors too. A test should inject a fragment and check that each field gets the instance of the right type from the component.